In the review category list, editing the notes of one category can change the notes of other categories after the list is scrolled, because recycled rows keep reacting to edits meant for earlier rows. Each row's notes should update only its own category.

Right now onBindViewHolder sets notesEdit's text to the category description, or to an empty string when that is null. It then attaches a brand-new anonymous TextWatcher to notesEdit. When a holder is recycled, the watchers from every earlier bind stay on the EditText. The next setText fires the old watchers, and so does any later typing. Those old watchers were made for earlier positions, so they probably write into the wrong review objects, and they pile up with every rebind. What I need is for each holder to carry just one active watcher. I'll add a notesWatcher field to ReviewCategoryViewHolder. On bind, I remove that watcher before setText, then assign the new watcher to the field as I attach it.

On the first bind the field is null. That should be fine, since removing a listener that isn't there is probably a no-op, but I should confirm it. The removal has to come before setText, so that loading the new description doesn't fire the old row's watcher. A test should bind a holder at one position and then rebind it at another. After that, typing should update only the second category, and the rebind itself should leave the first category's description unchanged.